The Nikon maker-note parser and several other classes build their fixed lists through a local ArrayLists helper. Those lists should come from the Kotlin standard library's listOf, as the rest of the code does, so one list factory is used everywhere, with the same contents and order.

Today the Nikon parser builds two constant lists with ArrayLists.listOf. One is the MakerNoteBlobPointer list passed in with the NikonVrTags entry. The other is FALLBACK_TAGS, a list of Pair entries starting with NikonTagKeys.SUB_DIRECTORY. Other classes do the same, and one uses ArrayLists.of. I want one factory, Kotlin's CollectionsKt.listOf, so that a second helper does not have to match it by hand. Rewriting the constants as ArrayList objects would work too, but it gives mutable lists and noisier code.

Kotlin has overloads for a single element and for varargs or an array. The array form probably wraps the array itself without copying it. That is fine where the array is built once in a static initializer and never written again, as the CanonCustomFunctionTags comment says. Each file needs the kotlin.collections import, and any remaining ArrayLists callers still need a look. A test should check that FALLBACK_TAGS and the Canon and Panasonic tag tables keep the same elements, size and order.